The location search screen no longer fits the shared fragment base and location plumbing, which have been reworked. The base fragment now takes only a view state type and an effect type, location callbacks can deliver a null location or error, place models have moved package, and the shared view-id holder is going away. This screen has to match those contracts so it builds. Permission and location-settings results should follow the same flow as the other location screens. A missing location must not crash it, and Undo on the removal snackbar should bring the removed places back.

Right now LocationSearchFragment extends MviFragment with three type parameters, the view model type among them. It overrides render(viewState) and handleEffect(viewEffect), switches on ViewState.State.Loading and Loaded, and looks up every view through ViewIds. Its result launchers handle location on their own. When the settings activity returns, and when permission is granted, the fragment calls LocationUpdates.addClient again. A non-OK result from the settings resolution, or a denied permission, shows the failed dialog directly. onLocationObtained and onLocationError take non-null arguments, and SearchCallbacks.onCityPicked requires a non-null Location.

The base contract has moved. MviFragment now takes just the state and effect types, and its hooks are render(state) and handleViewEffect(effect). LocationUpdateListener now passes a nullable Location and a nullable LocationError, so the current overrides no longer match. Place lives in the place package now, and the analytics helper is called buildEventName. The other fragments are being switched off ViewIds to R.id, so this one should follow. Loading and Loaded come from LoadState. The view model exposes searchPhrase, not query.

For the launchers I won't keep re-adding the client by hand. Each result can go to the location helper, the same way the menu fragment now sends its results through shared helpers. The settings return checks ACCESS_FINE_LOCATION with ContextCompat and passes that flag to checkLocationSettings along with intentSenderLauncher. The intent-sender result goes to onSettingsResult with activityLauncher, and the permission result goes to onPermissionResult with settingsLauncher and intentSenderLauncher. That keeps the decision about showing the failed dialog in one place and drops the Activity import. For a null location, the welcome screen forces it with !!. Here I'll guard it with let and only send LocationResolved when a value exists, because a crash on a missed fix is worse than doing nothing. For the same reason onCityPicked should accept a nullable Location. The class and SearchCallbacks lose internal, probably so owners outside the module can implement the callbacks. That needs a check.

While I'm in these lines I'll replace the unclear single-letter calls with their readable equivalents: stopShimmer on the shimmer, scrollToPosition(0) on the list, setTextColor and show on the snackbar. The adapter's favorite, update-location and remove-searched lambdas become the named action objects built from the fragment. Inside the RecyclerView run block I'll write this.adapter explicitly, so the assignment clearly targets the list and not the fragment's property. render takes state and binds it to a local viewState, so the body reads as before. handleViewEffect does the same with effect and viewEffect. Undo should send RetryClick and not ScreenOpened, since it is meant to restore the removed places, not simply rebuild the list.

Edge cases to watch: findViewById results now carry !!, so a layout missing one of the ids fails loudly instead of quietly. The null check on searchItems before scrolling stays, even though the other lookups of the list now carry !!. An empty Loaded result still stops and hides the shimmer and shows the empty text. A non-empty one scrolls to the top only when the adapter's count equals the number of rows. The caller that receives onCityPicked has to handle a null location, and the ShowCityNotFound path still adds a location client directly.

Tests should check a few things. A null location sends no LocationResolved event. The snackbar's Undo sends RetryClick. Loading hides the list and the empty text and starts the shimmer only if it isn't already running. Loaded with no rows shows the empty state. The permission and settings results reach the helper with the right launchers.